The names on Document's shared static caches are misleading. The cache named drawCache actually holds Style objects keyed by style name, class, "_"+id and ":focus" variants. The one named elementCache holds decoded Bitmaps keyed by lib name. Document's setter for the active scene is called setStyle, and a local boolean named draw really means the pointer is inside the scene. Anyone reading the element style lookup or the sprite loading code is misled about what each cache holds. The names should say what the code actually does, and behaviour must not change.

In the element binder, an element's style is resolved in a fixed order. An explicit "style" attribute comes first. Then comes the "_" plus element id key, then the class attribute, then the element name. Focus styles follow the same chain with a ":focus" suffix. Every one of those lookups goes through Document.drawCache and casts the result to Style. StyleName.load fills that same table with Style objects built from each child of a screen file's styles node. So drawCache is really a style cache, and elementCache, which Sprite fills with decoded Bitmaps per lib name, is really a bitmap cache. On top of that, Document.setStyle(EventElement) sets the active scene. That overload sits awkwardly next to the setStyle used on elements, which is why callers write the odd cast (EventElement) null.

I'm renaming rather than restructuring. The fields become styleCache and bitmapCache, the private clear helpers are renamed to match, and setStyle on Document becomes setActiveScene. The local draw becomes inside, since it holds the bounds-and-enabled test. Keeping both tables static and cleared together in clearCaches preserves the existing lifetime rules. Splitting them into typed maps or instance fields would be a behavioural change I don't want to mix in here.

Because the fields are public static, every reference has to move at once. That includes this binder, StyleName, Sprite, TextField's keyboard toggle, and Document's own cancel path. Any other callers of Document.setStyle with an EventElement probably exist too and need a project-wide search. The lookup order, the "_" and ":focus" key formats, and the Style casts stay exactly as they are. A test should pin down that the id, class and name precedence still resolves the same Style for both normal and focus states after StyleName.load. It should also check that sprites sharing a lib name still share one Bitmap.